The view binding classes for the activation pages and related screens type their root layout with the project's own container wrapper, AgendaContainerView. They look up children through a project helper, ViewFinder. These layouts are really ConstraintLayout-rooted, and the rest of the app expects the standard AndroidX binding shape. The root should be typed as ConstraintLayout, and child lookup should go through the standard view binding library. Callers then get the real framework type from getRootLayout(), and the bindings stop depending on odd wrapper classes that obscure what the layouts contain.

FragmentActivationPageStandardBinding keeps its root as an AgendaContainerView, exposes it through getRootLayout(), and takes it in its private constructor. In bind, it fetches five children in order with ViewFinder.read: accountLogo, description, nextButton, text and textInput. If any is null, it breaks out of the labelled missingId block and reports that id's resource name. Only after all five are found does it cast the root to AgendaContainerView. What I need is for the typed surface to say ConstraintLayout, which is what these layouts actually use. The lookups should also go through the standard library's ViewBindings.findChildViewById instead of the local helper.

I'll keep the existing control flow exactly and only change types and the lookup call. The order of lookups and the labelled-break reporting stay the same. The cast also stays at the end, so a wrong root type still throws ClassCastException only after all five children are found, and the comment describing that remains true with the new type name. I could wrap ConstraintLayout in a new subclass, but that would just recreate the indirection I'm removing. Replacing only the import lines is not enough, because the constructor signature, the field type and the getter's return type all have to change too.

This isn't a one-file job. The sibling bindings need the same treatment. FragmentActivationPageStandardPlusBinding has linearLayout aliasing the root through a cast, and its type must follow the root's. FragmentVirtualSessionBinding also types bottomBar and interactiveContainer as the container class, and it moves from several ui./o. widgets to TabLayout, Barrier and ClapView. BlockEmptyStateBinding needs the same swap as well. Any caller that stores getRootLayout() or getRootView() as AgendaContainerView will probably stop compiling and still needs a look. The layout XML roots should be checked so that they really are ConstraintLayout, or the cast will fail at runtime.

A test should inflate the activation layout and check four things. First, bind returns a binding whose getRootLayout() is a ConstraintLayout with all five fields non-null. Second, removing one child reports that child's resource name. Third, when several children are missing, the first in lookup order is the one named. Fourth, a root of a different type throws ClassCastException once all the children are present.